In the wallet deposit report list, a row whose status is not one of the recognised words (Failed, Rejected, Pending, Successful, Refunded) shows whatever colour and icon the recycled row last had. Scrolling can therefore put a red warning icon or a green check next to a status it doesn't belong to, which misleads anyone reading the report. Any unlisted status should show its text in the row's normal default colour with no icon, however the list has been scrolled. The other report and history lists need the same fix.

In `onBindViewHolder`, the status word comes from `item.email`. Each recognised word sets a text colour on `statusView`. Some also load an icon into `checkedImage` through Glide and tint it. An unrecognised non-empty word only calls `setText`, and the code's own comment says it keeps the previous row's styling. The holder is recycled by the RecyclerView, so the colour and drawable from an earlier bind stay on it. That is the whole cause.

I could add a final else branch for unknown words. Instead I'll reset the row before the status checks, which covers every path at once. The default colour should not be a hardcoded resource. I'll capture `statusView.getTextColors()` in the holder constructor as a `ColorStateList`, so the reset restores exactly what the layout and theme gave the view, including any state-based colours.

For the icon, `Glide.with(context).clear(checkedImage)` removes the drawable. It probably also cancels a load still in flight for a previous item, so a late result can't land on the new row. The tint set by `AppUtils.setTint` may stay on the view, but with no drawable it shows nothing. A later recognised status sets its own tint anyway.

I still need to check what the empty or "null" branch does after the reset, and whether this row toggles any other view per status. The sibling adapters get the same treatment. The two history adapters also hide the receipt and check-status buttons.

A test should bind a Failed item and then an unknown word like "Processing" to the same holder. It should assert that the text colour equals the captured default and that `checkedImage` has no drawable. It should also check that recognised statuses still get their colours.